The repository that serves the reminder feature carries the vague name CityRepository2. It is a city-store-and-API wrapper, but reminder view models, tasks and requests all depend on it. It should be renamed to say what it is for, so readers stop confusing it with the other numbered city repositories.

Right now ApiFetcher's kind 2 branch casts its owner to CityRepository2. It then calls apiService.getItemsReminder with the id from citiesDao.loadSelection(). Kinds 0, 1 and the else branch cast to other types, and nothing about them changes here. The name CityRepository2 tells nothing about the role. The reminder view models, ReminderScheduleTask, ReminderRequest, the request with case 9 (the reminder schedule for a date), MainViewModel and the factories all take it as their "reminder repository". I am renaming the class to ReminderRepository rather than adding an alias or wrapper, because a second name would only add to the confusion.

The rename has to reach every cast, import, constructor and factory case. That includes ProviderFactory case 6 and the Java ServiceFactory. Some local names, like cityRepository2 in ContentFeedCall, can stay for now. Because it is a pure rename, behaviour should not change. A test should pin down that kind 2 still sends the selected city's id, or null when nothing is selected.